The Yys home fragment no longer lines up with the parameter names of its fragment host controller and host environment, so its named arguments at construction, onCreate and onViewCreated probably don't resolve. Bring the fragment's call sites in line with the current controller API so the home screen builds again. It should keep exactly the same progress, lifecycle, result-launcher and effect handling.

Right now the fragment builds its YysHomeFragmentHostEnvironment with named arguments such as viewLifecycleOwnerProvider, viewLifecycleScopeProvider, progressStartAction, progressStopAction and stringResolver. It calls onCreate with activityResultCaller and lifecycleOwner, and onViewCreated with effects and effectHandler. The environment and controller probably now name these lifecycleOwnerProvider, scopeProvider, showProgressbar, hideProgressbar, getString, caller, owner, effectFlow and onEffect. Because the fragment uses named arguments, every mismatch is a compile error rather than a silent reorder.

I could add old-name overloads or aliases on the controller side, but that leaves two spellings of one API. Renaming the arguments in the fragment is simpler, and the values stay the same: the view lifecycle owner and its scope, requireContext, activity, the progressbar methods, getString, this for caller and owner, viewModel.effect and the controller's effectHandler. The onCreate call stays in onCreate, so the comment about registering launchers before the fragment starts still holds. Any other fragments that build this environment or call these methods probably need the same renames, so I should search for them. A build is the main check. A fragment test should confirm that launchers are registered before start and that effects are still collected after view creation.